The UiUtils helper class has several differently named methods for the same job. Query-string parsing, for one, goes through parseQueryParams, parseUrlParams or parseQuery depending on the caller. Callers should use one consistent name per operation, so the utility surface is easier to find, read and maintain.

Right now the BaseWebViewClient URL handler pulls the command parameter out of the URL with UiUtils.parseQueryParams. It then checks AppLauncher.canHandleUri and evaluates a JavaScript callback. ExplainWebViewClient does the same parsing through parseUrlParams, and ShareHelper uses parseQuery. The same duplication shows up elsewhere. App version, preferences, display text, night mode, keyboard hiding and Chinese-line formatting each go by two or three names. I'm settling each group on one name: getQueryParams, getVersionName, getPreferences, getDisplayName, isNightMode, hideKeyboard, processLineCn and cleanText. I'm not adding more aliases, because aliases are what created the drift in the first place.

In this file the change is only the call to getQueryParams. The surrounding flow and the decoded strings stay as they are. What I still need to check is that the old variants really behaved the same, especially around empty params and duplicate keys. The ExplainWebViewClient caller checks params.isEmpty(), so the unified method probably has to return an empty map rather than null. Every caller across the project has to move over before the old names go. A test should feed a URL carrying the command parameter and assert the extracted value matches what the old parser returned.